The password-based encryption code is hard to read and easy to misuse because the fields of the pair returned by password key derivation carry misleading names. The AES key is built from a field called "iv", and the value written into the output ahead of the ciphertext sits in a field called "key", even though it is the salt needed to re-derive the key. Local variable names also differ between methods. I want the naming to say what each value really is, with no change to the encrypted output format or to decryption of existing data.

Today every password path, in both the stream and byte-array encrypt and decrypt methods, gets a BytePair from generateKeyFromPassword or deriveKey. It builds the AES-GCM KeyParameter from the first 32 bytes of the pair's iv field. The encrypt paths then write a fresh random iv followed by the pair's key field. The decrypt paths read an iv and a salt from the input and pass that salt to deriveKey. So the field named key is really the salt, and the field named iv is really the derived key. The random GCM nonce is a separate local also named iv, which makes the pair's iv field more confusing still. A reader would reasonably think the key itself is being written out.

The fix is to rename the BytePair fields to match their roles: the derived key becomes key and the salt becomes salt. Then each KeyParameter reads pair.key and each writer emits pair.salt. I prefer renaming the fields over swapping how the derivation functions fill them, because a swap risks getting one site wrong and silently producing data that no longer decrypts. A pure rename is only partly checked by the compiler: any site I miss that reads iv stops compiling, but one that reads key still compiles and now gets the derived key instead of the salt. While I'm here I'll rename the pbkdIvKey locals to pair, so the byte-array methods and the decrypt stream method match the encrypt stream method, which already uses that name.

Beyond this file, the BytePair definition must change, along with generateKeyFromPassword and deriveKey wherever they fill the fields. They need to put the derived key bytes into key and the salt into salt, exactly where iv and key went before. I still need to look for other callers that read BytePair.iv or BytePair.key, since those reading iv will break at compile time while those reading key will still compile. The byte layout should stay as it is: nonce, then salt, then ciphertext. The byte-array decrypt still takes the ciphertext from offset 32, and the stream decrypt still reads the iv and then the salt.

Tests should pin down that this is behaviour-neutral. A password encrypt/decrypt round trip should pass for both the stream and byte-array variants. Ideally a blob encrypted before the rename, kept as a fixture, still decrypts afterward. A wrong password should still fail. A test could also check that the stored salt fed back into deriveKey gives the same key the encrypt side used.